In the new message screen, tapping retry after a failed service call crashes the app whenever no submit or delete has been attempted yet, for example after loading an existing message fails. Retry should instead request the message again. Clearing the form should also reset the second message field.

Right now onCallServiceRetry switches directly on actionTaken. That string stays null until the user attempts a submit or delete, and switching on a null String throws a NullPointerException. So the one failure that can happen before any action, fetching the existing message, has a retry path that crashes. I'm adding an early check: when actionTaken is null and message is non-null, I show progressDialog the same way the other calls do and call presenter.getMessage(message.getId()). Then I return, whether or not a message exists, so the switch never sees null. I keep this out of the switch's default branch, because that branch validates edtMessage, and in reply mode that field is the wrong one.

The field-reset method clears edtMessage and edtSubject but leaves edtMessage2 alone. That field probably holds the reply text, so I'm also clearing its text and error. Tests should pin three things. Retry with a null actionTaken and a loaded message re-requests that same id. Retry with both null does nothing and does not throw. The existing submit and delete branches behave as before.